Every method on the API service interface returns plain Any, so callers such as the auth repository get an untyped object back. They have to cast or parse the reply by hand, and they cannot see the HTTP status or tell a failed request from a successful one without guessing. Each endpoint should declare what it actually returns, including the status wrapper and the typed payload: login data, user profile, member check, orders, products and feedback. Then callers can read results directly and the compiler catches mismatches instead of runtime casts.

Right now ApiService declares register, login, getProfile, updateProfile, changePassword, checkMember, createOrder, getOrderList, getProducts, syncFavorites, getFavorites, submitFeedback and getFeedbackList as suspend functions returning Any. A doc comment even warns that callers must cast or parse the reply themselves. The annotations come in under short unclear names (Kb, lj, rc, fb) imported from an unnamed package. That makes it hard to tell which are GET, POST, form-encoded or field annotations. Reading the paths and usage, rc sits on plain reads, lj on writes, Kb on the form-posting calls and fb on each parameter.

The AuthRepository moves to building the client with Retrofit and GsonConverterFactory, so this interface should use retrofit2's own annotations. I'll import retrofit2.http.Field, FormUrlEncoded, GET and POST aliased to fb, Kb, rc and lj. Aliasing keeps every annotation site unchanged and avoids touching each method. A full rename to GET/POST would read better but churns every line. The alias is enough to make the meaning clear from the imports.

For return types I want each call wrapped as Response<ApiResponse<T>>, not a bare ApiResponse<T>. Response keeps the HTTP code and error body available, so callers can tell a transport failure from a server-side error payload. The payload types come from the data.model package. Login returns LoginData, getProfile returns UserInfo and checkMember returns MemberCheckData. createOrder returns OrderData, getOrderList returns List<OrderData>, getProducts returns List<ProductData> and getFeedbackList returns List<FeedbackItem>. Calls whose payload callers don't consume stay ApiResponse<Any>: register, updateProfile, changePassword, syncFavorites, getFavorites and feedback submission. getFavorites could get a concrete type later once its shape is settled. For now I won't guess.

The model classes themselves need to exist with Gson-compatible field names that match the server JSON. That still needs a careful look, because a mismatch yields null fields silently rather than an error. With Gson, generic List payloads deserialize fine through Retrofit's type capture. The stale comment on login about everything returning Any must go; the rest of the comments stay accurate. Every caller that currently casts the Any result must switch to reading response.isSuccessful and body(). The repository's hand-assembled client construction goes away in favor of the Retrofit builder with the Gson converter. It probably still needs a check that the base URL still ends in a slash. The AuthResult, Success and Failure mapping in the repository should consume the typed bodies.

A test should stand up a mock server and pin down a few behaviours. login must post form fields named phone and password and parse a LoginData body. getProducts must parse a list. A non-2xx status must come back as an unsuccessful Response rather than throwing. getFavorites and syncFavorites must still hit the same path with GET and POST respectively.